The view binding classes for our layouts, such as model_text_badge, depend on an in-house root-view contract and child-view lookup helper instead of AndroidX View Binding. Move them onto the standard library contract and lookup so they work with the usual tooling and the in-house shims can eventually go.

ModelTextBadgeBinding implements RootViewProvider and finds image_view and text_view through ViewLookup.findChildView(id, rootView). The root CardView is cast directly and used as both rootView and cardContainer. Each lookup returns null on a miss, and that sends control out of the missingId block. The bind logic itself is fine. The only problem is that the contract and the helper are our own copies of what androidx.viewbinding already provides. I'm switching the class to implement ViewBinding and calling ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order from the old helper, so I have to swap them at every call.

I'm keeping the id-tracking break structure as it is, so a missing view is still reported by the first id that fails. The root cast and the null checks also stay as they are. The same swap has to happen across the other binding classes, including the ones that import binding.LayoutBinding and viewutil.ViewLookup. Those classes also carry an @Override comment that names the old interface, and it needs updating. Probably a Gradle dependency on androidx.viewbinding needs checking too. A test should inflate the layout and bind it, confirm that cardContainer and the root are the same view, and confirm that removing image_view makes bind fail with a message naming that id.